In SearchQueryObject, several parameter and local variable names do not match what they hold. The refresh-cache setter takes a boolean called "search". The offset setter's argument is called "start". The generic JSON-to-map and map-to-JSON copy loops name their variables as if they only handled facet fields. These names mislead readers. They should describe their actual values, with no change in behaviour.

Right now setRefreshSearcherCache(boolean search) assigns its argument to refreshSearcherCache. The argument name suggests a search flag rather than a refresh flag. setOffsetToStartCollect(int start) stores an offset, yet its argument is called "start". The two conversion helpers walk every key of a map or JSONObject and copy each value across. Their variables are named facetFieldName and facetFieldObj, but nothing in those loops limits them to facet fields; they handle any field. I'll rename these to refresh, offset, fieldName and fieldValue so each name says what the value is. Other files are getting the same kind of cleanup, with names brought in line with their meaning.

These are parameter and local renames only. Java callers don't depend on parameter names, so the public signatures and the serialized form of the class stay the same, and no call sites need to change. The one thing to check is that the new names don't shadow a field or another local in the same scope. I'll take a quick look at what fields the class declares. A rename like this needs no new test. The existing tests covering the setters and the JSON round trip should pass unchanged. A round trip through both conversion helpers should still give back the same keys and values.